Opening the reading settings footer before any chapter is open crashes the reader. The progress percentage is computed by dividing by the page count, and that count is zero. When no chapter is loaded, the footer should open and show 0% progress instead of failing.

In ReadActivity, the branch that shows popReadFoot computes the chapter progress as (readManager.currPageIndex + 1) * 100 / readManager.getPageSize(). The integer division throws when getPageSize() returns 0, which is the case while no chapter is open. My fix is to guard that one expression: if the page size is 0, use 0, and otherwise keep the same formula so that page index 4 of 10 still gives 50. I'm keeping the guard at the call site rather than making getPageSize() return 1 or some other fake value. Other callers probably rely on the real count, and pretending there is a page would hide that nothing is loaded. I'll also update the comment to say what happens in the zero case.

A test should cover three things. Opening the footer with page size 0 shows progress 0 and does not crash. The normal 4-of-10 case still gives 50. The last page still gives 100. In ReadView, abortAnimation now ends the turn itself. It calls readManager.turnFinish() and sets isRunning to false, as computeScroll does. That part needs its own check that the next frame draws the static page.